Each call to MyGetGsmSignalStrength.getPhoneSigal registers another signal-strength listener with the telephony service, and none is ever unregistered. Repeated calls stack up listeners, and they keep running after AppsActivity is gone. Only one listener should be active at a time. Once the activity is destroyed, readings should stop changing the reported signal power, so the app stops leaking listeners and doing background work.

Today getPhoneSigal builds a fresh PhoneStateListener in a local variable and registers it through TelephonyManager.listen. Because the reference is dropped at once, nothing can ever call listen with LISTEN_NONE on it. Every call adds another listener writing the same static level, and all of them outlive the activity. I'll move the listener into a static field on MyGetGsmSignalStrength. getPhoneSigal then stops the previous listener before registering a new one. AppsActivity gets an onDestroy that unregisters the current listener if there is one, then calls super. I'm not adding a separate unregister method because the field is package-visible to AppsActivity already. A null check covers the case where getPhoneSigal was never called.

The existing test only checks that power follows the latest reading. I'll extend it to drive AppsActivity through an ActivityController. It calls getPhoneSigal twice and checks that a -105 reading gives power 1. Then it destroys the activity and pushes a -60 reading, and power should stay at 1, which shows no listener is left.